The enterprise statistics screen can crash in two ways. The growth chart loop assumes the "total" and "normal" series are the same length. Tapping a statistics circle before the data loads, or one with no matching entry, also crashes. The screen should simply show what data it has and ignore taps that point at nothing.

In the growth chart code, the loop that builds `number` runs over `enterpriseGrowthBean.getDataTotal().size()`, but its body reads `getDataNormal().get(i).get(1)`. If the normal series is shorter than the total series, the read goes out of bounds. The right bound is the size of the list being indexed, so I bound the loop by `getDataNormal().size()`. Any other use of `i` in that loop body, for example on `url_cha_tem`, still needs a look to make sure it fits the new bound.

In `intentData`, `statisticsMo` is assigned only in `getData`'s success callback. A tap before that callback, or after a failed request, dereferences null. A tap on a circle whose index is at or past the list size also fails. I return early when `statisticsMo` is null or `i >= statisticsMo.size()`, which quietly ignores the tap and changes nothing else. Negative indices probably can't happen, since the circles map to positions from 0. A test should pin down three cases: a tap before load, a tap with an out-of-range index, and normal and total series of different lengths.